When I edit the hyperlink of a cell in an .xlsx quicksheet, the edit-link dialog seems to work on the wrong cell. I expect it to show the clicked cell's current display text, and changing only the address should keep that text. Otherwise editing a link quietly damages the sheet.

Today, EditLinkDialog handles a cell of type org.apache.poi.xssf.usermodel.e by building a QSCell2007 with cell.b() - 1 and cell.d() - 1. The comment claims these cells come with both coordinates reduced by one. Every other cell goes into SheetCell with cell.b() and cell.d() unchanged. If .xlsx cells in fact use 0-based row and column like the rest, then the minus one points the dialog at the cell up and to the left. The link may still land where it should, but the display text is read from the wrong cell and can be written back wrong. I will pass the coordinates through as they are and correct the comment. I will not add an offset anywhere else. Other places that build a QSCell2007 should probably be checked for the same minus one.

The existing test already checks the address shown in the dialog and the address after the edit. I want it to also check two things about the display text. It should read "Site" when the dialog opens. After the address changes to the new link, getCellText(15, 0) should still be "Site". That way the text has to survive a change to the address alone.